Opening checkout through our own ViewModelFactory does not work. The factory still builds CheckoutViewModel from the database alone. The view model now needs its full set of collaborators: cart, user and session repositories, delivery instructions, rider tip, paw points, location, the events manager and the application. So this path either fails or gives a view model without what checkout needs. The factory should build CheckoutViewModel with the same collaborators the dependency-injection setup gives it, so checkout behaves the same whichever way the screen obtains its view model.

Right now the CheckoutViewModel branch in ViewModelFactory's create passes only `database`. Every other branch near it still builds its view model the old way, for example RamadanCategoriesViewModel(database). CheckoutViewModel, though, is meant to be built like its Hilt provider. That provider takes a CheckoutDependencies bundle and helper classes such as UserSessionHelper, CartValidator, DeliveryInstructionsController, BasketPaymentHelper and AlternateNumberChecker. It also takes the rider tip and paw points repositories, a LocationHolder, the cart repository, the events manager and the application. The one-argument call probably no longer matches that constructor. Even if it did, it would skip all of those objects.

I don't want a second, hand-made object graph that drifts away from the injected one. So I plan to get the application's generated component from DravanoApplication's componentManager and cast it to AppComponent. From there I can use the same static providers the generated code calls: ContextProviders, CartProviders, UserProviders, SessionProviders and NetworkProviders. For the scoped pieces I'll read the component's own lazy holders, which are locationRepository, eventsManager and application. Passing `database` into some other constructor would look simpler. It would not reproduce what the provider hands over, and checkout would then act differently depending on how it was opened.

There are a few edge cases. PelviRenRepository.instance can be null, and I want a failure there to be obvious, so I'll wrap it in Objects.requireNonNull with the usual non-null provider message. The `get()!!` calls will throw if a holder isn't ready yet, and that seems the right result over a half-built view model. The cast to AppComponent fails if generatedComponent() returns something else. I also call CartProviders.provideCartRepository() and UserProviders.provideUserRepository() several times. I still need to check whether those return shared instances. If they build a fresh object on each call, the validator, the helpers and the view model would each see a different cart or user.

A test should call create(CheckoutViewModel::class.java) with the application component set up and check that it returns a CheckoutViewModel without throwing. It should also check that the events manager and application the view model holds are the same objects the component exposes. A second test should confirm that a null PelviRenRepository.instance raises the requireNonNull message and does not fail later inside checkout.